If the device connection drops while a parameter configuration run is in progress, the step currently being executed is never marked as failed. The run is left with a step that looks unfinished instead of failed. The dropped step should be recorded as failed. The deliberate disconnect that follows a CIR timeout must not fail the step.

Today the disconnect branch of the connection callback removes the cancel-command callback, posts "Disconnected.", calls isConnected(false) and resets the progress bar. It never touches the status of currentStepSetCommand. A link lost in the middle of a configuration leaves that step without a result. I can report it from that branch with updateExecutionCommandStatus(currentStepSetCommand, false), guarded by isConfigurationRunning so that a disconnect while idle does nothing.

The catch is the CIR timeout path in onCommandData. When CHANGE_FFMB_PARAMETER_VALUE comes back with StatusId 2, the code sets IsConnectedSingleTime, calls connectionManager.disconnect(false), shows the "CIR Time out" alert with Retry, and returns without updating the step on purpose. With the new guard, that self-initiated disconnect would now fail the step. I clear isConfigurationRunning before disconnecting, the same way IsConnectedSingleTime is already set first to stop the reconnect dialog. I should still check that ConnectionRetry, or whatever starts a run, sets isConfigurationRunning back to true. Tests should cover three cases: a drop during a run marks the current step false, a drop while idle changes nothing, and a StatusId 2 timeout leaves the step status as it was.